The hand-written data binding classes, the webview one among them, override base-class hooks under short, unclear names like e(), i(), d() and k(), and build their view arrays through v0.m_2.h. That is hard to read and maintain. They should use the standard ViewDataBinding names, provide the full override set (variable setting and full invalidation included), and behave the same.

Today WebviewBindingImpl builds its view array with v0.m_2.h(root, 5, VIEW_IDS). It sets dirtyFlags to 1 inline in the constructor, then calls k() to schedule a pass. It overrides e() for the pending check, i() for field changes and d() for the pass itself. The comment even refers to "d()", so anyone reading it has to know that d means executeBindings. The sibling binding classes share the same opaque names, so I am renaming them together to mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Those classes also import BR for their variable IDs.

I am moving the dirty-flag reset into an invalidateAll() override, and the constructor will call it. This keeps the "mark everything dirty" behaviour in one place and makes it callable later. It also keeps the starting value of 1, so the first executeBindings pass still sets up the app bar and scroll. This layout declares no variables, but setVariable is still required. I have it return true without storing anything. Whether returning true is right for an unknown ID here still needs a look, since the other layouts return false for IDs they don't own. The other classes still need checking for leftover short-name calls. A test should inflate the layout and confirm hasPendingBindings is true before the first executeBindings and false after it, with the scroll setup applied.